On the home screen, pulling down on a category page (for example 男装) does not reload it. The page does not ask the server for its first page again, and the pull-down indicator may not settle back. Scrolling to the bottom probably also misbehaves, because the two gestures seem to be wired to each other's actions. A pull-down on a category page should fetch the first page again, then return the refresh control to its idle state with the exhibitions still listed. There should also be a test covering this so it does not break again.

In HomeMeetingFragment, the eventListener attached to the SmartRefreshLayout has its two callbacks swapped. onLoadMore calls vm.refresh(). onRefresh holds the paging logic: it returns early while meetingAdapter.loading is set and otherwise asks for more. So a pull-down goes down the load-more path. That path may do nothing if a load is already in flight, and it would ask for a later page rather than page 1. Reaching the bottom of the list resets the list instead of extending it.

The fix is to swap the bodies, so onRefresh calls vm.refresh() and onLoadMore keeps the loading guard and the paging request. The comment in onViewCreated names the callback whose flag gets cleared when refreshFlow emits, so it needs to say onLoadMore. I am not changing the view model or the adapter's loading flag. The bug is only in which gesture calls which method, so any deeper change would be out of scope.

The test has to show the server side, not only the UI state. It opens the home tab, taps 男装, and waits until the meeting page for category 12 has a list with more than two items. Then it drains every request the stub backend has already recorded, so requests from the initial load do not count. It calls autoRefresh() on the SmartRefreshLayout and waits until the state returns to RefreshState.None. After that it scans the newly recorded requests for a call to /noah/exhibitionPark/homeListForApp whose body has pageNo equal to 1. The regex checks that 1 is followed by a comma or a closing brace, so a value like 10 does not match.

One edge case is draining with a zero timeout. Requests still in flight could slip past the drain, so I settle first and drain afterwards. The request body is cloned before it is read so the buffer is left intact. Finally, the test asserts the refresh ended and that "男装品牌会场 12" can still be scrolled to. This catches a refresh that empties the list or never finishes.